On the watch-history list screen, if loading the history fails (for example, the server returns an error code), pressing "clear all" should still leave the screen in a sensible state. The page should show the "暂无观看记录哦" empty hint rather than staying stale or broken. Today this path is not covered, and we want it both to behave correctly and to be guarded by a test.

The existing tests in RecordListActivityTest only cover the happy path: history loads, the user clears it, and the empty hint appears with the right pane gone. Nothing exercises what happens when getPlayHistory itself fails. In that case the clear-all handler probably depends on state from a successful load. It may have no list to act on, or it may skip the UI update, so the empty hint might never show. I still need to check the activity code to confirm exactly where it goes wrong and fix it so that clearing always ends in the empty state.

For the test, I'll use LoopbackRelay, which other tests are starting to use too. It answers any request containing "getPlayHistory" with a {"code":1,"msg":"服务器错误"} body and forwards everything else, so the clear call still reaches the backend. The test opens the screen and idles until the relay has counted at least one "user/study/getPlayHistory" request, so the failure has really happened before the click. Then it clicks tvClearAll and waits for the empty hint text. Using try-with-resources closes the relay between tests.